The view binding classes for several fragments, including the email rule list screen, look up their child views through R.ViewIds. The project's views are reached through the standard R.id resource ids, so these bind methods point at the wrong place and need to resolve the same views through R.id. Until they do, the bindings cannot be relied on to find the email_rule_list, empty_view, myNestScroll, space_bottom_menu_bar and tv_new_rule_info views.

EmailRuleListFragmentBinding.bind works through a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the exception afterwards reports whichever id failed. Every lookup draws its id from R.ViewIds, which is probably not the class that holds the generated view ids. Those references are what have to change. The lookup order, the types (VRecyclerView, VBlankView, NestedScrollLayout, a plain View for the bottom bar, TextView), the null checks and the SpaceNavigationLayoutBinding.bind call on the bottom bar all stay as they are.

I'm replacing each R.ViewIds.x with R.id.x using the same name. I'm not adding an alias or a mapping class. The same mistake runs through BlackListAddFragmentBinding, FragmentMailboxSyncSettingBinding, ContactDetailFragmentBinding, FragmentVipContactBinding and more. Some of them also pass the constant directly into findChildViewById, so both places need the fix. I still need to search for any remaining R.ViewIds reference. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as tv_new_rule_info, and check that the exception names that view's resource.